The connection state machine in CtrlActivity is harder to read than it needs to be. Each time it sends a command over BLE (the "GS" request, the limit string, the program-start string), it first copies the text into the shared `txt` field and then sends that field on the next line. The reader has to check whether `txt` matters afterwards. I'd like each send to state plainly what goes out, with the same bytes, order and state changes as now. The same tidy-up is going through the other activities.

In the handler's switch on `connState`, every outgoing command follows the same two-step pattern. The string is assigned to `txt`, then `BTLEService.send(mRXCharacteristic, txt)` is called. This happens in CONND_START with "GS\r\n". It happens when `num==5` and in the date-mismatch branch with `sLimit+"\r\n"`. It also happens in four places that send `oneProgStart` before moving to CONND_PROG. Nothing between the assignment and the send reads or changes `txt`, so the temporary adds nothing at the call site.

The one real risk is that `txt` is a field that outlives each call, not a local. After the current code runs, it holds the last command sent. If some later branch, another state, or a UI update reads `txt` and expects that value, passing the expression straight to `send` would quietly change what it sees. Before I touch it, I need to search the class for every read of `txt`. I should keep the field only if other code still assigns and uses it for its own purpose. If the search turns up a read that depends on the last-sent value, I leave that site alone.

I considered a small helper that appends "\r\n" and sends, because "GS" and `sLimit` both get that suffix. I'm not doing it. `oneProgStart` is sent as-is, and I'd have to look at its definition to know whether it already ends in CRLF. A helper that covers only some of the calls would make the send sites read inconsistently. Inlining the argument keeps every send exactly as it is now. That matches the inline-the-temporary cleanups in MainActivity, SelProg and SelCombi. String concatenation is evaluated once either way, so `sLimit+"\r\n"` produces the same value inline.

A test should fix the exact strings passed to `send` in each branch. That means "GS\r\n" on CONND_START, `sLimit` plus CRLF for `num==5` and for the `sLimitDate`/`sDate` mismatch, and `oneProgStart` on the paths that set CONND_PROG. It should also check that `connState`, `timeWiFi` and `sActDate` end up with the same values as before in each of those paths. A fake `BTLEService` that records its calls is probably enough for this.